The geolocation-history mutation's selection tree is built from a set of home-grown selection, type and argument wrappers rather than the Apollo compiled-selection model that the generated operations around it are moving to. That model mixes child selections into argument lists: the edge's arguments come from its createdAt selections, and the mutation's arguments are merged with the edge selections. I want `OPERATION_DEFINITIONS` for `geolocationHistoryAddGeolocation` described with Apollo's standard compiled types, with clean argument lists, so Apollo's normalizer and cache read it the same way as the other operations.

Right now the static initializer of `GeolocationHistoryOperations` builds the operation from `FieldSelection`, `NonNullType` via `TypeHelpers.notNull`, and `ArgumentEntry` objects made from an `ArgumentDefinition`, a `VariableRef` and a `PresentValue`. Several helpers in `SelectionHelpers` glue these together. The resulting tree has a `createdAt` field of `DateTimeScalar.type` under a non-null `edge`, which sits under a non-null `geolocationHistoryAddGeolocation` field. That top field takes two variable-bound arguments, `autocompleteGeolocationId` and `userAddressId`.

The structural problem is in the argument lists. `edgeArguments` comes from `SelectionHelpers.wrap(createdAtSelections)`, so the edge's arguments are derived from its child selections. `mutationArguments` comes from `SelectionHelpers.withArguments(arguments, edgeSelections)`, which takes the selections as well as the real arguments. In Apollo's model, arguments and selections are separate slots on `CompiledField`. The edge probably declares no arguments at all, so its list should simply be empty. The mutation's list should hold exactly the two arguments, in order. The comment about the edge's arguments being derived from createdAt will no longer describe the code, so I'll update or drop it.

I'm going with a direct translation into `com.apollographql.apollo.api` types, since the sibling files (`GiftCardShareRescheduleFields`, the customer-connect snapshot selections, `GiftsSchema`) are moving to them as well. Concretely:
- `FieldSelection` becomes `CompiledField`.
- Non-null wrapping becomes `new CompiledNotNullType(...)`, typed as `CompiledType`.
- Empty condition lists become `CollectionsKt.emptyList()`.
- Each argument becomes `new CompiledArgument.Builder(definition).value(...).build()`.

The value passed to the builder is the `CompiledVariable` unwrapped from an `Optional.Present` via `getValue()`. That keeps the "this is present" intent visible while handing the builder the variable itself. The argument array then becomes a list with `ArraysKt.asList`, which keeps index order.

I could keep the custom helpers and just rewrite their internals. But that would leave this file on a parallel vocabulary and hide whatever the wrap and merge helpers do with selections. Spelling the construction out inline matches the other files and makes the tree easy to check by reading.

Other references have to line up with this:
- The edge's object type now comes from `EdgeFields.type` instead of `EdgeObjectType.type`.
- `AddGeolocationPayloadType.type` and `DateTimeScalar.type` must already be valid `CompiledType` instances. That still needs a look.
- `ArgumentDefinitions.autocompleteGeolocationId` and `userAddressId` must be `CompiledArgumentDefinition`s, or the assignments won't compile.
- The imports grow to cover the compiled classes, `Optional` and `ArraysKt`. Once nothing else depends on the old helper types, they can probably go away, but I'd confirm across the project first.

One edge case is the variable names. The strings `"autocompleteGeolocationId"` and `"userAddressId"` must match the operation's declared variables exactly, because they are resolved only at execution time. A second is that the `createdAt` selection uses the shared empty condition, argument and selection lists, which is fine because nothing mutates them.

A test should walk `OPERATION_DEFINITIONS` and pin down the following:
- There is exactly one field, named `geolocationHistoryAddGeolocation`.
- Its type is a `CompiledNotNullType` around the payload type.
- Its arguments are exactly two, in the order autocomplete then userAddress, and each value is a `CompiledVariable` with the right name.
- Its single child is a non-null `edge` with an empty argument list and one `createdAt` child.

Ideally the test also runs a sample response through Apollo's normalizer with both variables supplied, to confirm the cache keys include the argument values.